On the archive screen, tapping the month arrows ‹ and › does not move the calendar to another month, so older puzzles can't be reached by browsing. The collection screen has the same arrows. Tapping them should switch to the previous or next month.

In both the archive and collection header rows, each arrow's clickable is built on ModifierOps.fillMaxWidth(NoOpModifier.INSTANCE, 0.0F). A max-width fraction of zero probably collapses the arrow to no width, so there is nothing to hit. Meanwhile the month title, with its WeightModifier(1.0F, true), takes up the row. The onPrevious and onNext handlers are probably fine; the taps just never reach them. The fix is to base the clickable on NoOpModifier.INSTANCE directly and keep the existing 12/6 padding, so each arrow takes its natural size next to the weighted title. I'd rather remove the fraction than pick another value, because the arrows don't need to fill anything. The collection's next arrow keeps its hasNext gating and muted color.

The test should pin down the real behaviour. The archive should show today's month as "MMMM yyyy" in the default locale. Tapping ‹ should show today.minusMonths(1), which also covers the roll back across a year at January. Tapping › should bring back the current month.